The helper that resolves a string resource for a Context is called through a class and method with meaningless names, OooO0OO.Oooo000. It is used across many fragments, callbacks and the event relay, so every call site reads as opaque noise. Maintainers cannot tell that these lines just fetch a localized string. That makes the category-name matching, intent extra keys and event parameter names hard to review. The helper should be reachable under a name that says what it does, and all callers should use it. Behaviour must not change.

Right now the keys callback gets its string resources through OooO0OO.Oooo000(resId, context). It does this for R.string.key_simple, R.string.key_tending and R.string.none. The first two are compared against server category names with Intrinsics.areEqual. The last one names the placeholder "no key style" entry. The same call shows up in the background fragment, the font handler, the language finish action, the theme store callback and the event relay. There it builds intent extra keys, event parameter names and iZooto action strings. None of that is wrong in behaviour. The problem is that the name hides intent, so each of these comparisons looks suspicious until you check what the helper returns.

I want a descriptive class and method in the same com.facebook.appevents package, ResourceUtils.getString(resId, context), and every caller switched to it. One option is to inline context.getString at each site. But that would repeat the exact semantics at dozens of places, and any difference from the helper's current behaviour would slip in unnoticed. A plain rename keeps one implementation and keeps the argument order, resource id first and then context. That makes each call-site edit mechanical. The package and the other import in that package, OooO0o, stay as they are. Renaming that one is a separate job.

The edge cases stay the same because only the callee name changes. A null context still gives null through the ternary. Where that result is wrapped in String.valueOf, it turns into the text "null". That means a category literally named "null" could match the key_simple check, and the "none" entries would be named "null". I'm not changing that here, but it's worth noting for later. In the event relay, the local variable is still called Oooo000. Renaming it would be harmless, but I'll keep it focused on the helper.

Every reference has to move together, or the build breaks. That covers the imports, the fully qualified calls in the event relay, and any other files that call the old name. A project-wide search for OooO0OO needs to come back empty afterwards. For tests, I'd pin down that ResourceUtils.getString returns the same value as context.getString for a known id. I'd also check that the keys callback still picks the simple and trending categories by their localized names, and still inserts the empty-id "none" entry first.